ReminderActivity still extends the opaque base class n_2, reads preferences through support.AppPreferences, and opens its detail fragment with reminderFragment.c0(L.C(), ...). Nobody can tell from those names what the activity relies on. The rest of the app is moving to the standard AndroidX types and the app's settings singleton, and this activity should do the same with unchanged behavior.

Right now ReminderActivity extends n_2 and calls AppPreferences.getInstance().applyTheme(this). When there is a non-empty "id" extra it shows the TopicDetailFragment through reminderFragment.c0(L.C(), TopicDetailFragment.class.getName()). Otherwise it starts MainActivity with mainIntent. MainActivity, HomeFragment and HomeCoverCallback are all moving to AppSettings, MainActivity to AppCompatActivity, and MainActivity and HomeFragment to ViewModelProvider. If this activity keeps the old base and the old preferences class, the code stops matching. It may also fail to compile, depending on whether those old classes remain; I still need to check that. So I'll switch the superclass to AppCompatActivity and the theme call to AppSettings.getInstance().applyTheme(this).

The fragment call is the least clear part. c0 with L.C() is probably show() with a fragment manager, so the readable form is show(getSupportFragmentManager(), tag). The tag and the UpdateTopicRequest dismiss listener stay as they are. The listener is still set after show, which is what happens today.

I have to confirm that TopicDetailFragment is a DialogFragment so that show exists, and that AppSettings has an applyTheme that takes an Activity. A test should pin down both branches. With an id, the detail dialog appears. With no id or an empty one, MainActivity starts and this activity finishes.